In the camera list's edit mode, the bottom bar appears, but select all, invert selection and delete do nothing. Rows have no way to be picked, and confirming the delete dialog removes no cameras. Users with several cameras have to delete them one at a time. Edit mode should let them check rows, check all rows, invert the checks, and delete exactly the checked cameras after confirming.

Today the Edit button in `FragmentCameraList` only swaps `layoutGLA` for `delBottomLayout` and changes its own label. `onClick` has no cases for `main_selectall`, `main_selectreverse` or `main_delete_camera`. The confirm dialog's `doInBackground` returns null without doing anything. The adapter needs to hold the selection: a per-row check that shows only in edit mode, a check-all with an invert option, and a way to get the checked beans. I key the checks by did, not by position, because the adapter rebuilds its copy of `SystemValue.arrayList` on refresh.

For the delete, I reuse the same `onConfirm(index)` path that a row's own Delete button uses, so storage and connections are cleaned up the same way. I look up each checked bean with `SystemValue.arrayList.indexOf(bean)` inside the loop, because indices shift after each removal. This probably relies on the adapter's copy holding the same bean objects, which still needs a look. Every exit from edit mode, whether by the button or after a delete empties the list, should call `setEditMode(false)` so the checks are cleared. Entering edit mode must also start with nothing checked.

A test should add three cameras and enter edit mode. It should then select all and invert, which leaves nothing checked. Next it checks the middle row and inverts again, so the other two are checked. After deleting and confirming, it should assert that only that middle camera remains in storage, in the list and in `SystemValue.arrayList`.